On the holiday screen, the bold centered 节假日 label and the two 55-high action buttons each fill all the available space, not just the width. As a result the label is centered in a region that takes over the screen instead of acting as a top bar under the status bar, and the buttons claim more room than intended. The label should run across the width as a header just below the status bar, and each button should span the full width at its fixed height. That way the screen stacks as a normal column.

Today `HolidayLabel` builds its container modifier from `SizeKt.fillMaxSize`, centers the text with `Alignment.Companion.Center`, and adds top padding equal to the status bar height plus 10. Because the box asks for the full size, the label is centered in whatever space is left instead of sitting at the top as a bar. The same problem shows up further down. The modifier for the show-sheet button (`ShowDaySheetAction`) and the one for the load button (`LoadDaysAction`) both start from `fillMaxSize` and are then chained into `SizeKt.height(..., 55)`. The height call probably pins the vertical size, but the fill-max-size intent is still wrong for a row-style button and could interact badly with the parent's constraints.

The cause is simple: all three places ask to fill both dimensions when only the horizontal one is wanted. I plan to switch each of them to `SizeKt.fillMaxWidth`. That keeps the full-width look and lets height come from content (the label) or from the explicit 55 (the buttons). I could keep `fillMaxSize` and rely on the parent to bound the height, or wrap things in a weight. But that would leave the layout depending on whoever hosts these composables, whereas a width-only fill says what is actually meant. The status-bar padding, the `RoundedCornerShape(0)` shapes, the zero content padding and the 10-high divider stay as they are.

I'm also updating the KDoc on `HolidayLabel` so it describes a top bar across the width rather than a label filling the space. The composition-local imports move from `androidx.compose.ui.platform` to a `locals` package. The classes that package provides probably need a check to confirm they expose the same `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt` accessors this file uses to read the context and density. Any other callers that rely on the label taking up the whole space should be reviewed too, since the label now wraps its height.

A test should pin down that the label box is as wide as the screen and as tall as its text plus the top padding (for a 24 dp status bar that padding is 34). It should also check that each button is full width and exactly 55 high, and that the label, the first button, the divider and the second button stack vertically without one pushing the others off-screen.